When a technician takes an action on a service order, the request sent to update the resource activity carries an empty activity. The server gets neither the action nor the order it applies to. The request should name the action and identify the order, including the lock this screen holds on it.

Right now `updateResourceActivity(status, curServiceEntity)` builds a fresh `ResourceActivity`, sets nothing on it, and serialises it with Gson as the request body. Both arguments are ignored, so the JSON has only default or null fields. The server has no way to tell which action was taken or which order it concerns. That is probably why the update does nothing or is rejected. The fix is to fill the object before `toJson`. The `status` string becomes its type. The order's id, code, type, status and lock info come from `curServiceEntity`.

I am sending the lock info the screen already holds, not fetching a new one. The server probably checks the lock against the one held. If `curServiceEntity` or its lock info can be null at this point, that needs checking. Gson normally leaves null fields out, so a missing lock would just drop from the body. A test should serialise the object for a known entity and status and check that each of the six fields appears in the JSON with the expected value.